The config field naming the IM lobby group every client joins is called `roomType`. That reads like a room category, not a group id, so readers misjudge it. It should be renamed to say it holds the lobby group id. The test and prod values ("full_room_test", "full_room") and all behaviour stay the same.

Today `AppConfig.roomType` holds the id of the IM group that every client joins. BaseApplication sets it to "full_room_test" in the test branch and "full_room" in the prod branch, next to the API and web URLs. TimGroupManager.joinGlobalGroup passes it to applyJoinGroup. GroupChatManager.isLobbyGroup and GroupChatManager2.isSystemGroup compare incoming group ids against it. The doc comment on AppConfig already calls it the lobby group, but the name suggests a room kind, so the rename to `lobbyGroupId` fixes the mismatch.

This is a pure rename. I leave the string values as they are, because the server-side group ids depend on them. I keep the field a plain static String, not a constant, because BaseApplication overrides it per environment. Every reader has to change together, including the comment in GroupChatManager. I still need to search the project for any remaining `roomType` references, such as reflection or string lookups. A test should check that each environment still yields the same id and that lobby detection still matches it.